The comment above the pickup logging in the item pickup message handler misdescribes the logged count. It says the stack count still describes what was taken. In fact the logged quantity is what the inventory absorbed. The comment should say so, so that readers don't misread partial pickups in the logs.

The pickup branch runs only when the entity is alive, the player is within 10.0F, and the inventory add returns true. Inside it, a PickupEvent is built from the stack's name and the value `count - entityItem.func_92059_d().field_77994_a`. That value is the stack size remembered earlier minus whatever is left on the entity after the inventory call. So it is the amount the inventory took, not the count the stack "still describes". The name is still read before the entity is killed, so that part of the comment holds.

I'm only rewording the comment. The logic already logs the right quantity, and the nearby-player context with its 25-block bounds stays as is. It is probably worth a later look at whether an inventory add can return true while leaving some items behind. In that partial case the logged count is smaller than the original stack, and the comment should make that reading obvious. No other code needs to change, and no test applies to a comment-only edit.